Programme titles in the player and Live TV guide sometimes appear as garbled text. The guide sends most titles base64-encoded, but some arrive as plain text, and plain titles such as "Morning News" or "News" get mangled when treated as encoded. Encoded titles should be decoded, and plain titles should appear exactly as sent, on both screens.

Right now decodeEpgTitle in the player package runs every non-blank title through android.util.Base64 with DEFAULT flags and builds a String from the bytes with plain UTF-8 conversion. That decoder is lenient, and the String constructor silently replaces bad bytes. So a plain title can decode into junk, and the only fallback is a blank result or an exception. The existing comment already admits that plain text which happens to be valid base64 also decodes. I want a stricter decode that fails on plain text, so the existing catch returns the raw title. java.util.Base64's basic decoder throws on characters outside the alphabet, such as the space in "Morning News". A UTF-8 CharsetDecoder from newDecoder() throws on malformed input, and that should catch short all-alphabet words like "News", whose decoded bytes are probably not valid UTF-8. It is still a heuristic: a plain word that decodes to valid UTF-8 would still be turned into something else. But it is much tighter than the lenient path.

The Live TV view model has its own private decodeEpgTitle, which probably needs the same treatment; I still need to check it. The test should exercise both through the same cases: an encoded string that should come out as "World Headlines", and "Morning News" and "News" returned unchanged. Because the Live TV version is private, the test reaches it by reflection on LiveTvViewModelKt.